Exporting and importing data fails silently. If writing a table's JSON file or unzipping an import archive goes wrong, the error is only logged and the operation carries on, so a broken export or import looks like it worked. Also, export folders made in the afternoon get the same names as morning ones, because the timestamp uses a 12-hour clock. Failures should reach the caller, and export names should be unique across the day.

Right now `writeJSONToFile` catches the IOException, logs it, and still returns the absolute path. So `getJSONFilenames` gathers paths to files that may be missing or half-written, and the zip gets built from them. The stream is never closed on the error path either. I'll rethrow after logging, and close `fos` in a finally block. That means starting `fos` as null so the finally can check it. `getJSONFilenames` then has to declare IOException too. `export()` already declares it, so the caller probably sees the failure through that path, though that still needs a look.

I could return null or an empty path instead of throwing. But then every caller would have to check for it, and the existing `throws IOException` on `export()` already points to propagating. On the import side, `ImportFile` and its `createWorkingDirectory` should clean up the half-extracted directory and throw. The tools fragment should then catch that and mark `dataImported` false. For the name, "hh" gives 01–12, so 1:00 and 13:00 produce the same name; "HH" fixes that. A test should check that 13:05 gives a name ending in 1305, and that a write failure throws instead of returning a path.